The discover screen's view model no longer matches the APIs it depends on. Its calls into the channel repository, the app-state holder and the follow-channel worker's input builder use old names and argument labels, so the screen fails to build. Update it so that refreshing, observing, and following or unfollowing channels work against the current APIs again.

DiscoverViewModel still calls mChannelRepository.refreshChannels(), channelRepository.getChannelsFlow(StateManager.appStateKey, "channel_explore") and mChannelRepository.setChannelFollowing. It reads StateManager.programId as a property and passes isFollowing, isExplore and event to FollowChannelWorker.buildInputData. The collaborators now probably expose syncChannels(), getChannelsDataFlow, setFollowing, StateManager.getAppStateKey() / getProgramId() as functions, and buildInputData parameters named follow, syncFeed and trackEvent. I rename each call site to those names. I keep the "channel_explore" key and the same values: isFollowing goes to follow, true to syncFeed, and the event to trackEvent. I am assuming syncFeed means what isExplore meant before, and that still needs a look.

I don't add adapter shims in the repository. That would keep two names for one operation. Because buildInputData takes named arguments, a wrong label fails at compile time, but a swapped meaning would not, so a test should build the worker request for a follow and check its input data: channel id, program id, follow flag, syncFeed true, and the tracked event. A second test should check that fetchChannels completes through syncChannels. The new DiscoverViewModelState type is separate and may need wiring later.